In the recommended-videos list, every item's red-packet shake animation starts when its holder is created. It then keeps reposting itself every 2000 ms forever. It never stops, even after the item scrolls off screen, so off-screen and recycled holders keep doing work and keep holding references. The animation should only run while an item is on screen.

There are two more bugs. The skit-series collect/like icon shows the opposite of the actual liked state. When a skit item is opened, the shared-element transition position is recorded as the short-video position instead of the skit one.

Right now the holder constructor calls mHandler.postDelayed(r, 200) once. The runnable shakes the red-packet icon and reposts itself every 2000 ms, and its own doc comment admits nothing removes it. Every holder of every view type therefore leaves a loop running on its Handler for as long as it exists. That includes detached holders sitting in the recycled pool and holders that outlive their screen. I want the animation's lifetime to match the view's attachment.

Those are the only lifecycle points I want to depend on, so I will register an OnAttachStateChangeListener on the item view inside the constructor. On attach it clears any pending r and posts it again with the same 200 ms delay. On detach it removes r. I could use the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks instead, but the handler and runnable are fields of the holder and the current posting already happens in its constructor. Keeping it there keeps the logic self-contained. Calling removeCallbacks before posting does not strictly matter, because a view is always detached, which I would see, before it is attached again, so without it the loops would still not stack. The doc comment on r should be updated to describe the new lifetime.

There are two unrelated fixes in the same file. In the skit binding, the collect icon ternary is inverted: isIs_like() true currently shows ic_collect_nor, so I swap the two resources. In the skit click path, position is written to ActivityUtils.TransitionFromPositionShortVideo while TransitionFromName is set to TAG + "skit". It should go to TransitionFromPositionSkitVideo, which I should confirm exists. A test should check that r is not pending after the view detaches, that repeated attaches leave only one pending callback, and that a liked skit shows ic_collect_check.